The clean-screen activities no longer agree with the shared base class and helper libraries. This one still imports the event bus's Subscribe from a local package instead of the real EventBus annotation. It pulls helpers from a `utils` package that others are consolidating into `util`. It overrides an `initViews` hook that the base activity is moving away from. It calls the old dialog-parameter API and an `ActionLogger.log()` that does not actually close pending dialogs. The screen should compile against the unified APIs, receive clean events, and close leftover popups on destroy and after cleaning.

Right now this activity uses `bus.Subscribe` for `onCleanEnd`. It imports CollectionUtils, IntentDataHelper and ToastUtils from `utils`, and builds its view setup in an `initViews` override. The clean confirmation dialog is configured through `DialogBuilders.createAlertParams` returning `AlertBuilder.AlertParams`, with `positiveColor` and `negativeColor` fields. In `onDestroy` and inside `onCleanEnd`, once the event type matches `cleanTask.getType()`, it calls `ActionLogger.log()`. The sibling screens each call a different name for the same teardown step: `clear()` in the small-image screen and `upload()` in the big-file screen. So the intent is clearly "make any open action popups go away", and the names just drifted.

The fix is to align with the shared surface the other screens are moving to. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`; if the annotation does not match what the bus registers, `onCleanEnd` would silently never fire. The helpers come from `util`. The base hook becomes `onInitView`, and if I left `initViews` in place the override would probably either fail to compile or never be called. The dialog goes through `DialogBuilders.create(this)`, typed as `AlertBuilder.AlertDialogBuilder`, with `positiveTextColor` and `negativeTextColor`. Both teardown calls become `ActionLogger.dismissAll()`. I am renaming call sites rather than adding shims in the old packages, because the sibling activities are all switching to the same names at once. Keeping aliases would let the drift come back.

The edge cases stay as they are. `onCleanEnd` still ignores events for other scan types. An empty `getAppInfos()` result still leaves the screen untouched. `dismissAll()` runs before the emptiness check, exactly where `log()` ran, so popups close even when nothing was removed. In `onDestroy`, `ScanDialogs.dismissAll()` still runs before `ActionLogger.dismissAll()`, and `super.onDestroy()` runs last.

Other files need the same treatment, and `BaseActivity` has to actually declare `onInitView`. `DialogBuilders.create` and the new builder fields probably also need a check in the dialog package. A test should confirm three things. A posted clean-result event of the matching type reaches `onCleanEnd` and dismisses open popups. A mismatched type does nothing. The confirm dialog shows its configured button colours.